In the MV compose view, the compose flow and the effect-duration parsing use local variable names that say nothing about what they hold. One is a timestamp called `time2`, taken when encoding starts. The other is a JSON object called `obj2`, built from an effect's extra data. Both read like leftovers, and they make the encode-timing stats and the transition-duration code harder to follow and review. The wanted outcome is descriptive names for these locals. Behaviour must stay exactly the same: the same durations are measured and reported, and the same effect durations are computed.

In the compose method, `time2` holds `SystemClock.elapsedRealtime()`, captured right after the "video_encode_start" stat and before `mAliyunIEditor.pause()`. Three places later subtract it to get the "duration" param. Two are the anonymous callback's `onComposeError` and `onComposeCompleted`. The third is the branch that handles a failed result `res`, which re-enables the toolbar. Nothing about the name ties it to the encode. The "2" suggests some earlier `time1` that no longer exists in this scope. Further down, when an effect has non-empty `getEffectExtra()`, the code builds `obj2` as a `JSONObject` and reads `transition.defaultDura`. It doubles that and converts it to milliseconds for `base.effectDuration`. Again the "2" carries no meaning.

I rename `time2` to `encodeStart`, because it marks the start of the encode and is only used to time it. I rename `obj2` to `extra`, matching the `getEffectExtra()` source. I considered pulling the duration math into a helper, since the same three lines repeat in three places. I decided against it here. The error branches also add different `error_code` values, and the goal is clarity without reshaping the stat-reporting paths. A pure rename keeps the change easy to verify.

`time2` is captured by the anonymous compose callback, so it must stay `final`. I keep that modifier and change every reference, both inside the callback and in the synchronous failure branch. Otherwise the code won't compile. I need to check that no other local or field named `encodeStart` or `extra` exists in these scopes, or the new name would shadow it or clash with it. Nothing observable changes. The existing stat events should still report the same "duration", "success" and "error_code" params. Effect durations should still be `defaultDura × 2 × 1000` ms. A compile plus a quick compose run that checks the stat params is enough.